The optional argument that the account-notification filter uses to accept or reject a parsed account snapshot has misleading names. The filter calls it `currentArea`. The account fetch and processing path calls it `throwableTail`, and the snapshot store calls it `extraConfigJson`. In every case it is the user id the snapshot must belong to. Each layer should name it for what it is, so callers stop passing the wrong thing and reviewers can follow the check.

Today `matchesNotification` rejects a null or invalid snapshot. With a blank token, it succeeds only when the optional argument is null. Otherwise it requires `isUserValid`, and then accepts either a null argument or one that passes `isUuidOrNumeric` and equals `notification.me.id` ignoring case. So the argument is plainly an expected user id. Yet the filter calls it `currentArea`, and its comments talk about "area". Upstream, `processAccountResponse` and `fetchAccountData` carry it as `throwableTail`, and `SettingsStore.saveSnapshot` calls it `extraConfigJson`. Those names suggest an exception fragment or a JSON blob. The naming is unclear and probably invites passing the wrong value.

I am doing a pure rename to `expectedUserId` across `parseNotification`, `matchesNotification`, `processAccountResponse`, `fetchAccountData` and `saveSnapshot`, and updating the comments to match. I am not changing the type, the default of null, or the logic. Because Kotlin matches named arguments by parameter name, any caller elsewhere that passes the `fetchAccountData` parameter by the old name `throwableTail` will stop compiling, so those call sites still need a look. Positional callers are unaffected. Existing tests should keep the behaviour fixed. A blank token with a null id matches, and a blank token with a non-null id does not. A non-blank token with a valid user and a null id matches. An id that differs only in case matches. An id failing `isUuidOrNumeric` or differing from `me.id` is rejected.